The meal-planning backend test builds its own Koin graph (repository, remote data source, gateway, Retrofit), but under Robolectric the app's own application class also starts Koin, so the two clash. It should run with only its own graph, without the app's startup.

MealPlanningBackendTest runs with RobolectricTestRunner and calls startKoin itself, with a module wiring MealPlanningRepositoryImpl to a Retrofit client. Robolectric creates the application declared in the manifest before each test. CookeatApplication starts Koin when it launches, so a second startKoin probably fails because Koin is already started. Even if it did not fail, the test would run on top of the app's startup, including Hawk and locale state that lasts for the whole JVM.

Some sibling tests, such as ShareRecipeTest and CookingPreferencesWheelTest, move onto CookeatApplication and override single bindings with loadKoinModules. That suits them because they depend on the app's graph. This test builds a complete graph of its own, so the simpler fix is to set @Config(application = android.app.Application::class) on the class. A plain Application starts no Koin, which keeps the existing startKoin and stopKoin calls valid. ScaleDeclarationTest uses the same approach. The test should still pass when run on its own and alongside the CookeatApplication-based tests in the same JVM.